CoreUtils compares coroutine results against the suspension marker through an unclear alias, `tc.a_2.COROUTINE_SUSPENDED`. Readers cannot tell what it refers to. The checks should name the standard Kotlin coroutine marker directly, so the suspend-handling logic reads plainly and matches the clearer names used elsewhere.

The completion helper in CoreUtils resumes `completion` only when the block's result is not the suspended marker. It does this because a suspended block resumes completion itself later, and resuming here would deliver the result twice. The run-in-place helper returns the marker in two cases: when the block suspends, and when `fillInStackTrace.f0(result)` yields `bg.b_2.v`. Every one of these checks goes through `tc.a_2.COROUTINE_SUSPENDED`, whose meaning is unclear from the name. I mean to reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` fully qualified. That matches most of the other files, which switch to full names like `DataSource.Factory` rather than adding imports. I keep the `bg.b_2` and `v_2` names as they are, because I can't confidently name them yet.

The comparisons are by identity (`===` and `!==`). So `tc.a_2.COROUTINE_SUSPENDED` must be the same singleton as the standard one, or behaviour changes; I still need to check that. A test should pin down three things. A suspended block must never cause a second `resumeWith`. A finished block must resume exactly once. The `v` state must still come back as suspended.